The store-detail popup currently builds its link handling on a store-specific span class. That span isn't really about stores. It wraps a URL, a label and a context, and opens a web page. Its name should say so, so that other screens can reuse it without confusion. Clicking the link, the "more" icon or the detail text must keep opening the page and closing the popup.

In PopupHelper, each URLSpan in the spannable text is swapped for a StoreLinkSpan built from the span's URL, str2 and ctx. It is set over the same start and end range. The iv_more_store and tv_service_pop_store_detail click listeners both call openLink() on that span and then dismiss mServicePopuWindow. The behaviour is generic: take a URL and open it. Tying the class name to "store" and the method to "link" hides that. I'm renaming the class to UrlClickableSpan and its method to openWebPage rather than adding a second, parallel class, so there is only one implementation to maintain.

The class file itself is renamed alongside this. Any other callers of StoreLinkSpan or openLink still need a look so the build doesn't break. The constructor arguments stay the same. One quirk stays as is: the listeners are reassigned inside the loop, so the last URL span wins. A test should check that tapping either view opens the URL from the span and dismisses the popup.